On the Win 3/6 screen, like the other match screens, the balls are sized as if the pager title strip had no height, so pages can overflow below the strip. Also, after the screen is closed, its row and ball views stay referenced by static arrays and are never released. Both should be fixed.

Right now screenHeight is the display height minus statusBarHeight, actionBarHeight and titleStrip.getMeasuredHeight(). This runs during setup, before any layout pass, so the strip's measured height is probably still zero, and the subtraction does nothing. The fix is to measure the strip right there, with an exact spec of screenWidth and an unspecified height, so getMeasuredHeight returns a real value. I could wait for a layout listener instead, but the sizes are needed now, when the pages get built. An explicit measure keeps the calculation synchronous.

The rowNumbers and ballNumbers arrays are static and hold TextViews that belong to a destroyed activity. In onDestroy I replace them with new empty arrays, 12 rows and 12 by 6. Each page binds its own views when it is created, so a new screen starts clean. MatchOne and MatchTwo need the same two changes, and MatchLucky needs the second one. Tests should check that screenHeight fits within the pager height minus the strip height, and that the arrays' first entries are null after destroy.